The settings sub-screen no longer builds against the current session and event-bus classes: its sync button and list-item handlers call a login check and an image-callback method under names other code no longer uses. It should compile again and keep its login gating unchanged.

Today `onSyncClick` and `onItemClick` (for positions above 0) ask `UserSessionNative.isLoggedIn()` and send the user to `LoginActivity` when that is false. `onSyncClick` then registers a `ResultCallback<Uri>` through `EventBus.getInstance().fetch(...)`. Elsewhere, callers now use `UserSessionNative.ʻʻ()` for the same logged-in test, though the name itself is unclear. `AvatarUtils` hands its `ResultCallback<Uri>` to `EventBus.pickImage(...)`. So these two calls probably no longer resolve and this file fails to build.

I'll point both login checks at `ʻʻ()` and the Uri callback at `pickImage`. I won't add a local alias or wrapper, so the screen stays consistent with `ReciteRefresher` and `NativeRecite`. The logic should not move: the negated check, the early return, and the position 0 bypass all stay. A test should pin down three things. A logged-out sync tap opens `LoginActivity`. A logged-out tap on any item past position 0 does the same. Position 0 never asks for login.